Screens import the theme from several parallel packages, each with its own names for the same palette, typography and spacing locals. The UI should read these values from one theme and one set of locals, so styling stays consistent and each screen doesn't hang on its own copy.

This screen pulls `HwTheme` from `appearance`, and `LocalHwColors`, `LocalHwSpacing` and `LocalHwTypography` from `theme`. Other screens use still other packages, such as `app.theme`, `designsystem` and `app.ui.theme`, with other names. The values all mean the same thing, but they live in separate places. The single source I want is the `app.vitae` locals: `AppColorsLocal`, `LocalDimensions` and `LocalTypography`. They sit behind one `theme.HwTheme` composable that provides them and builds a Material light color scheme from the same palette.

I could rename every usage in each file. But these screens have a lot of body code that references the old local names. Aliasing the imports (`AppColorsLocal as LocalHwColors` and so on) keeps the bodies as they are and just points them at the shared locals. Spacing maps onto `LocalDimensions`, so I need to check that the property names this screen reads from spacing exist on `VitaeDimensions`. The same goes for the color and typography fields on `VitaeColors` and `VitaeTypography`. `theme.radioButtonColors` stays imported as before, and I should confirm it still resolves. Every other screen with the old imports needs the same treatment. A compile of the whole module is the main check, and a screenshot test would confirm the colors are unchanged.